The static Cantonese reference data (numeral and jyutping maps, the zodiac lists, greetings and the character pairs) is built through a set of small in-house collection helpers and a pair type whose names and purpose are unclear. Anyone reading or changing these tables has to look up what each helper returns. The tables should be built with the standard Kotlin collection functions and pair type the rest of the code is moving to, and the shared utils handle should be the real companion object. Contents, order and lookups must stay exactly the same.

Right now every table in CantoneseData goes through a different helper. numeralMap, jyutpingMap and the map built and thrown away in the static block use CollectionUtil.mapOf over CharacterStrokes values. The lists use CharacterListUtil.listOf, and characterPairs, the only one-entry map, uses SingletonMapFactory.mapOf. Despite its name, CharacterStrokes is only used as a key/value pair here, and none of these helper names tells a reader what collection comes back. The utils field is also built with new Utils$Companion(), which makes a fresh companion instance instead of using the one Utils already has.

The classes that use this data are being moved to the Kotlin standard library: DrawingStudyDatabase now uses ArraysKt.contains and CollectionsKt.listOf, DrawingStudy uses StringsKt, and DeferredAction uses CollectionsKt.listOf. This class should follow the same plan. I will use MapsKt.mapOf with kotlin.Pair for the maps, CollectionsKt.listOf for the lists, and point utils at Utils.Companion. I will drop the imports of CharacterListUtil, CollectionUtil, SingletonMapFactory and CharacterStrokes. I could have kept the helpers and only renamed them, or written plain LinkedHashMap and ArrayList code. The stdlib calls are already used in the sibling files, though, and they say what they do. So one shared vocabulary is better than another local layer.

Order matters more than anything else here. The comments say position carries meaning. jyutpingList index equals the digit value. zodiacAnimals is indexed by year % 12, with 1956 % 12 at 0. zodiacIcons, zodiacIconsSecondary and zodiacYears are parallel to zodiacAnimals. numeralMap and jyutpingMap share the same fifteen keys. I will copy every argument in the same order and check the counts: eleven jyutping entries, twelve in each zodiac list, fifteen in each map. The varargs MapsKt.mapOf probably returns an insertion-ordered map, so iteration should match what the old helper gave, assuming it was ordered too. I still need to confirm that for CollectionUtil. The single-pair MapsKt.mapOf probably returns an immutable singleton map, and the list helpers probably return fixed-size lists. If any caller wrote into characterPairs or one of the lists, it would now fail, so I need to check callers for mutation. The icon ids are boxed Integers either way, and the raw List and Object types on the fields do not change.

Switching utils from a new instance to Utils.Companion should not change behavior if the companion holds no per-instance state. I need to check that in Utils. cache, history, pendingMap, mediaPlayer and isPlaying stay as they are. The static block still builds a French label map and never stores it. I will keep that unchanged and move only its construction to Pair.

Once this class and the others stop using them, the old helper classes may have no callers left. Before deleting anything I need to search the project for remaining uses of CharacterStrokes and the three factories. In DrawingStudyDatabase's stroke map, CharacterStrokes still shows up only in the characterStrokes variable names; the one element built there in view is a new Pair.

A test should fix the data rather than how it is built. It should check that numeralMap maps 三 to 叁 and 萬 to itself, that jyutpingList.get(3) is saam1, and that zodiacAnimals.get(2024 % 12) is 龍 and zodiacYears at that index contains 2024. It should check that the four parallel zodiac lists are all length twelve, that numeralMap and jyutpingMap have the same key set in the same iteration order, and that characterPairs maps 事 to 情. It should also check that utils is the same object as Utils.Companion.